The post feed adapter no longer lines up with the models, view holders and Gson types used elsewhere in the app. The generic notification cell (view type 25) still depends on the old generic notification model. The bottom-bar binder takes a parameter of an unclear type, `com.google.c.n`, instead of Gson's JSON object. The web-view launcher card (type 51) reads a `subtitle` field. The follower recommendation cell fills its list through `setItems`. All of these should use the current model fields, holder classes and library types, so the adapter builds against them and each card shows the right content.

Right now the adapter wires several cell types to older types. For view type 25 it inflates `mm_generic_notification` and builds an `MMGenericNotificationViewHolder`. `bindGenericNotification` then takes a `GenericNotification` and casts the holder back to that same class. For the bottom bar (code 103), `bindBottomBar` casts to `ShareBottomBarViewHolder` and passes the JSON along unchanged, but the parameter is declared as `com.google.c.n`. That name is unclear, and it does not match how the rest of the code now handles appn JSON. The new `GenericTextItem` and `GenericImageItem` cells keep their appn as `com.google.gson.JsonObject`. They also read header and bottom bars from `metadata` into `InAppBottomTopBar.Header` and `InAppBottomTopBar.Bottom` with `Gson`. The detail activity is moving to `Gson`, `JsonArray` and `JsonObject` as well. So the bottom-bar binder should take `JsonObject`, which lets those callers hand their appn straight through without any conversion.

For type 25, the data backing the card is now the share-card model, so the import of `GenericNotification` gives way to `ShareCard`. The binder's signature changes to match. The holder that can bind a `ShareCard` is `com.valnelio.ViewHolders.Post.MMNotificationViewHolder`. I refer to it by its fully qualified name, probably to avoid a clash with another class of a similar name in this file's imports. Both places must agree: `onCreateViewHolder` has to create the holder that `bindGenericNotification` later casts to, or the cast fails at runtime. The local variable in the creation branch stays typed as `MMGenericNotificationViewHolder`. I still need to check that the new holder can be assigned to it and that `setListener` is available on it. If not, the variable's type has to follow.

Two smaller mismatches are in the same file. The type 51 branch passes `getModel().subtitle` into `MMWebViewLauncherInApp.bindContent`. The model's body field is `text`, so I read `text` instead, keeping title, imageUrl, buttonText and url as they are. In the followers branch, the presenter's data object fills its list with `setFollowers`, not `setItems`. I switch the call and keep `followersItem.followers` as the source.

I am keeping the existing structure: the per-code `if` checks, the unchecked casts, and the static binders. Moving type 25 onto a different view type or layout would also change `getItemViewType` and every cell that emits 25. Swapping the holder and model behind the same code and layout is narrower.

For tests, I want to pin down a few things. A type-25 row should inflate and bind a `ShareCard` without a `ClassCastException`. The bottom bar should receive the exact `JsonObject` it was given. A type-51 card should show the model's `text` as its second line. The followers cell should display the list passed in.